The search pages only ever list the picked-history items. After a search returns results, those results never appear as rows, so the user cannot see or tap what the API found. The wanted behaviour: the pages show the latest search's results, and fall back to the picked history before any search or while the query is too short.

Right now searchItems() always maps readHistory() into HistoryModelItem rows. The search() method answers the API call and wraps the items in BasketResult.AlertsLoading, but keeps nothing. Because the scope binds this repository as the rows' source, whatever searchItems() returns is all the pages render, and that is always the history. I want the repository to remember the last answered result list and prefer it. I keep it in a nullable private field, lastResults, and set it in doOnSuccess ahead of the map. An error therefore leaves the previous value in place. When the query is shorter than minSearchLength, I reset it to null so the rows go back to history, which matches the empty AlertsLoading returned there. A non-null empty list is a real answer that found nothing, so it shows no rows rather than history.

searchItems() maps lastResults into SearchModelItem rows, falling back to HistoryModelItem. Taps already route SearchItemAction versus HistoryItemAction in the view model, which is also gaining pickedItem, so both row kinds stay clickable. A test should check three things. Before any search the history rows show. After a successful search the result rows show. A too-short query brings the history back.